The Robolectric tests for the job screens reach for two helper classes at random. AppRun and Ui both look like general-purpose harnesses. Seeding a record, opening a menu entry, reading a view's text, fetching a content root and finding a fragment all go through Ui. Server setup, login, clicks, typing, toasts and waits all go through AppRun. This makes every test harder to read and write, because you have to remember which class owns which call.

I want those common operations reachable from one place, and every test using them from that place. Dialog, list-row and salary-entry helpers stay where they are. The tests' behaviour must not change.

Right now a test like browseSeekersAndOffer mixes the two helpers on almost every line. It starts the server and users through AppRun, then seeds a resume with Ui.seed and opens "求职信息" with Ui.menu around AppRun.loggedIn. It reads "李四" with Ui.text and clicks with AppRun.click, passing Ui.root(details). The other job tests (CarOfferListActivityTest, RecruitmentListActivityTest, PersoanlResumeListActivityTest) mix them in the same way, and they also use Ui.frag to pull a list out of a fragment. Nothing here is broken. The problem is only that the split seems arbitrary.

The fix I'm going with is to make seed, menu, text, root and frag available on AppRun and to move every call site over. These are generic harness operations. They sit next to the ones AppRun already has: server, user, loggedIn, click, type, follow, toast and until. Ui.row, Ui.dialog, Ui.dialogClick and Ui.salary stay on Ui. They deal with list rows, dialogs and the salary picker, so they are screen-level interaction helpers rather than core plumbing. Their call sites remain as they are, including Ui.row(...) wrapped inside AppRun.text and the Ui.dialog() passed to AppRun.text. I considered the other direction too: pushing click, toast and the rest into Ui. But AppRun already owns all of the lifecycle plumbing, so that would mean moving that plumbing out as well.

What has to stay exactly the same is behaviour. seed must still return the stored JsonObject, because tests assign its result to job and apply and read "tid" from it through Store.s. menu must still be generic in its return type, because callers assign its result straight to Activity, FragmentActivity and RecruitmentListActivity. text must keep accepting any View plus an id, whether that View is a root, a row, a dialog view or a compound widget like cpei_peoples. I need to check how the Ui versions are written now, and either move the bodies or delegate so there are not two diverging copies. I also need to decide whether the Ui versions go away. If they do, every other test file that calls them has to be moved as well, and some of those files are not among the ones I've looked at yet. A compile of the whole test source set will catch any I miss.

Imports need a look too. A file that now uses only Ui.row might still need the Ui import, while one that used Ui only for seed/text could end up with an unused import.

No new test is needed. The existing tests are the check. browseSeekersAndOffer must still see the masked phone "联系方式：138****0002" before bt_show and the full number after it, and must still get the toast "招聘信息已发送，请等待对方答复". searchNeedsStartAddress must still show "请先选择上车地点" with the dialog still open, and must then list "王五" after an address is chosen. If those and the sibling suites pass unchanged, the consolidation is faithful.